The Tip helper caches a single static Toast built from whatever context the first caller passes in. When that caller is an Activity, the static field keeps the Activity alive after it is destroyed, which leaks it. Toasts should keep working everywhere without holding on to any screen.

Both show overloads, the @StringRes one and the String one, lazily create mToast with Toast.makeText and whatever context they receive. After that they only call setText on the cached instance. The first caller's context therefore lives as long as the static field does. If that context is an Activity, the Activity and its view hierarchy cannot be garbage collected. The comment on the reuse branch even says the Toast keeps the first caller's context.

The simplest fix is to create the Toast from context.getApplicationContext() in both overloads. Dropping the cache would also avoid the leak, but it would lose the behaviour where each new message replaces the old one instead of queuing up. The application context lives for the whole process, so holding it is harmless, and a Toast does not need Activity theming here. I also need to update the reuse comment so it says application context. A test should check that the cached Toast's context is the application context, not the Activity passed by the first caller.